On the product page, once a protection plan is added, its "Remove plan" button does not work: tapping it neither takes the plan off nor lets the shopper add it back. Shoppers should be able to remove and re-add the plan before adding to cart.

In VipProtectionPlanBinding, insuranceToggle is looked up by R.id.insuranceToggle, and planButton is simply that same view. The click listener hangs on planButton, and dispatch goes by insuranceToggle's id. The lookup probably does not land on the plan's add or remove button, which uses R.id.layoutProtectionPlan, so taps on "Remove plan" never reach the listener. I could add a separate field for the button and rewire the listener. Instead I'll point insuranceToggle at R.id.layoutProtectionPlan and keep planButton as its alias, so the listener code stays as it is. The dispatch keyed on insuranceToggle's id still needs a look, since that id changes.

The test in ProductJobsTest adds protection through the sheet and checks for "Remove plan". It should then click "Remove plan" and "Add plan" and check that the text is "Remove plan" again. After that, "Add to cart" must still log "protection plan 1001 fpp1". This confirms the toggle works both ways and that the plan is kept after the round trip.